The shop menu, like the other full-screen dialogs, fixes its bounds, shadow overlay and title centring to a 480x800 screen. On any other screen size the shadow does not fill the display, taps fall outside the dialog's hit area, and the titles sit off-centre. The dialogs should follow the game's actual width and height.

Right now MenuShop sets its bounds to 480x800 and draws the shadow at that size. It centres title_bg and title_shop horizontally with (480 - width) / 2. Because the group's bounds are also its hit area, a screen of a different size leaves part of the display uncovered and not blocking input, and the titles drift. The game already exposes Game.width and Game.height. So I'm swapping the literal 480 and 800 for those in the bounds, the shadow and the centring. That beats scaling the whole dialog, and it beats adding a per-dialog constant that would just repeat the same numbers.

I'm leaving dialog_bg at 20,100 with size 440x600, the shop_item rows, and the 630/665 title heights fixed. They still assume the 480x800 layout and probably need a separate look. The same replacement goes into MenuHelp, PopStarPause, MenuPresent, JingxiLayer, GengduoLayer and PopStarYouhun. A test should check that the bounds equal Game.width by Game.height, and that titles centre at (Game.width - w) / 2.